The base fragment and base activity expose their "no network" placeholder through methods and a field spelled "BedNet", as in showBedNetView and hideBedNetView. It should read "BadNet". The layout stub for this view is already called vsBadNet, so the public API does not match it. Subclasses and callers should be able to call showBadNetView and hideBadNetView in both base classes, with the same behaviour they have today.

Today BaseFragment keeps a nullable bedNetView. showBedNetView inflates baseBinding?.vsBadNet the first time it is called and attaches the click listener to the inflated view. On later calls it only makes the cached view visible again, because a ViewStub can inflate only once. hideBedNetView sets the view to GONE. loadFinished calls hideBedNetView, and the teardown that clears baseBinding also nulls the field. BaseActivity follows the same pattern with its own bedNetView and a non-null baseBinding. "Bed" is a misspelling of "bad", and it conflicts with the vsBadNet stub name.

The fix is a plain rename: the field, showBedNetView and hideBedNetView become badNetView, showBadNetView and hideBadNetView in both classes. Inside the class that also covers the call in loadFinished and the nulling on teardown. I am not adding deprecated aliases under the old names. Keeping both spellings would preserve the confusion, and the compiler will flag every caller that still uses the old names. Subclasses and any other callers of the old methods elsewhere in the project still need a look and must switch over together.

The rename keeps the existing behaviour on purpose. The listener is set only on first inflation, and a listener passed in a later call is ignored; the comments in both classes already say so. This change does not need a new test. The useful check is that the project compiles with no remaining references to the old names. A simple test could also confirm that showBadNetView followed by hideBadNetView still toggles visibility on the inflated stub.